The sync test suite covers several repositories, but two user flows have no end-to-end check against the local backend. The first is turning outside routes into planned tours. That covers importing a GPX file and converting a recorded track, then exporting a tour back to GPX. The second is following a buddy from a share link they sent. Regressions here would only show up on devices. The missing coverage should pin down login gating, bad input, the distinct identities of converted items, export refusal for content that has not been synced, and the buddy appearing after a sync.

The test class already has helpers I can lean on. `login(user, password)` signs in a fixture user, and `args(title)` builds the Bundle that `newItem` takes. There is also a `sync(manager, type)` helper, which earlier tests treat as returning null on success. Those tests check creation and shareability through `RepositoryManager.instance(context)`. Nothing exercises the tours import/export paths or the buddy beacon follow path. I want two focused tests that go through the public repository API, not internal classes.

For tours, I write a small GPX into `context.cacheDir` with one track named "Lake walk" and two points. I import it before logging in and expect `GPXImport.Error.NOT_LOGGED_IN`. I then log in as anna and import again. The loaded tour's title should come from the GPX name, and the result should carry the PLAN label, since an imported route is something to plan and not a record of a past activity. A URI to a file that doesn't exist should give `INVALID_FILE`, not throw. Next, `importTrack` on a freshly created track should copy the title but produce a new id. The check on the id guards against someone reusing the track object. Export is where ordering matters. The converted plan has not been synced, so exporting it should fail with `UNSYNCED_CONTENT`. After syncing TOURS, exporting the GPX-imported tour should write to the given file and report that file. Its contents should include the second point's latitude. That shows the coordinates made the round trip and the file isn't just a stub.

For buddy beacon, bernd logs in and requests a share link through `OAX(context).buddyBeacon()`. Then anna logs in and follows it. A corrupted link, made by appending a character, must return false, and the real link must return true. After syncing BUDDY_BEACON, loading with an empty query should yield exactly the buddy id "1002". That id is probably bernd's id in the fixture backend, and I still need to confirm it against the fixture data.

Fully qualified names keep the imports unchanged, though importing them would read better. I'm assuming the backend fixtures can handle GPX import and export and share-link validation. If they can't, the fixture server needs a look alongside these tests. The tests should pin down error codes rather than messages, so they stay stable across wording changes.